When verification-code submission fails on the verification code screen, the submit button keeps spinning and no message appears. This happens when the request fails outright, when the server answers with an unexpected status, or when a success response lacks its data. The same happens when requesting a resend of the code fails. The user is stuck with a spinner that never ends and has to leave the screen. Every failure path should stop the spinner and show an error toast. Network failures on resend should tell the user there is no internet connection.

Right now both verification callbacks, the phone-number one and the other one, have empty onFailure bodies. A failed request therefore does nothing, and submitButton stays spinning. onVerificationResponse handles a 200 (mark verified, continue) and another known status where it hides helpMsg. Any other status falls through silently. On a 200 it reads data with opt and a cast, which gives null if the field is missing, and that null probably blows up later rather than being reported. A JSONException is only printed. The resend request's onFailure is also empty.

My plan is to route the verification onFailure callbacks into onVerificationResponse as well. That way one place decides what the user sees, and a failure response that still carries a known status is handled the same way as a normal one. Inside that method I'll define a single Runnable that stops the spinner and toasts api_error_toast. I'll run it on the UI thread from a new else branch for unknown statuses and from the JSONException catch. Switching the data read to getJSONObject means a missing data field throws a JSONException and lands in that same error path instead of going on with null. A null jsonResponse still falls through without feedback, and I should check whether failure responses can arrive with no body. For the resend failure I'll stop the spinner and toast no_internet, since a failure there is most likely connectivity.

Everything touching the view must go through runOnUiThread, because these callbacks may not be on the main thread. That also means assuming getContext() is an Activity, which matches the existing casts. Tests should check that an unknown status, a 200 without data, and a transport failure each end with the spinner stopped and an error shown.